The view-binding classes for our fragments and activities don't agree on which helper they use. Some call a `binder` package, some call a `k4` package, and at least one uses unclear names like `c_2.b` and `b_2`. This makes the binding code hard to read and to maintain. Every binding class should call Butter Knife's own internal helpers, Utils and DebouncingOnClickListener, directly, and each one should still find, cast and wire the same views as it does today.

Right now MineFragment_ViewBinding imports ButterKnifeFinder and ClickListener from a `binder` package. It looks up userName and userHead as a TextView and a NiceImageView, and groupList1 and groupList2 as ListViews, through ButterKnifeFinder.findViewAsType. It finds quitLogin through ButterKnifeFinder.findView and attaches a ClickListener whose doClick calls fragment.quitLogin(). Other binding classes lean on a `k4` package, or on the opaque c_2/b_2 names with a method called `b`. I'm not sure these wrappers behave the same as Butter Knife's runtime. "findViewAsType" is probably meant to be the required lookup, but I still need to check whether it throws on a missing view the way Utils.findRequiredViewAsType does.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener, and map each call across: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, castView stays castView, and ClickListener becomes DebouncingOnClickListener. Overriding doClick already matches DebouncingOnClickListener, so the listener body stays as it is. I'll keep quitLoginView, because unbind needs it to detach the listener. The same swap goes through every *_ViewBinding class, including the ones that share one view for a field and a method. Once nothing references the old helper packages, they can probably be deleted, but I'll grep first. A test should inflate the layout and check that every field is bound to the right type. It should also check that a click calls quitLogin, that a missing id throws with the "field 'userName'" style message, and that unbind clears the listener.